Two comments in the challenge screen describe the code wrongly. One says success adds "rank to the player count", and the other says resources grow by the civilization's "frameDelay". The code actually works with experience and with `breakExp`. The comments should match what the code does so readers are not misled.

In `onTrigger`, the comment says a successful roll "adds rank to the player count". The resource calculation further down says resources grow by the `frameDelay` of the civilization for the current era. That second claim is plainly wrong: `newResource` is `progress.count + industry.breakExp`, and `industry` is the `TextureData` returned by `NyabelDatabase.getCivilization(era.ordinal())`, so `frameDelay` plays no part. The success comment's wording about rank and player count is also misleading. The reward is the challenge's exp being added to the player's exp, which is what `breakExp` feeding `progress.count` probably represents.

This is a comment-only correction. I rewrite the success sentence in terms of challenge exp added to player exp and replace `frameDelay` with `breakExp`. No logic changes, and I leave the failure-path wording and the trailing Chinese comment on `newLevel` alone. Nothing is worth testing beyond confirming the file still compiles.